Callers of AppFilePath.getPath pass bare integers such as 0, 2, 5, 6 and 24, and nothing at the call site says which folder or value each one means. In the store screen this makes it hard to see that one call gives the current language code while another gives the download or scan-menu folder, and a wrong number would go unnoticed. Each lookup should say by name what it asks for, across the store, maintenance, app and "me" screens. Every lookup must still resolve to exactly the same path or value as today.

Right now every path lookup in the store fragment goes through AppFilePath.getPath with a literal index. Index 0 gives the current language code, and the code uses it in several ways: it filters vehicle records in queryVehicleToFileNameAndLanguage, it is stored on a new Vehicle record, it is the value of the switch that picks the vehicle name, and it is part of the names of Data_<lang>.bin and root_HD_<lang>.json. Index 24 is the folder where .7z archives are downloaded and cleaned up. Index 5 is the scan folder that holds each software code's data. Index 6 is the menu folder that holds the root JSON files. Index 2 is where archives get unzipped. A reader has to remember all of this, and the same numbers appear again in the maintenance, app and "me" fragments, where index 1 and index 4 are used as well.

The issue is readability, and the risk of a silent mix-up. Passing 6 where 5 was meant still compiles, and it only breaks at runtime when a file turns up in the wrong folder. My plan is to put named int constants on AppFilePath, namely ROOT_LANGUAGE, ROOT_PATH, ROOT_HUMZOR, PATH_HUMZOR_DIAGNOSIS, PATH_HUMZOR_SCAN, PATH_HUMZOR_SCAN_MENU and PATH_HUMZOR_DOWNLOAD, and pass those in place of the literals. I am keeping the existing getPath(int) signature and not adding a separate getter per path. That way the method body and every caller I do not touch keep working unchanged, and the change is only a rename at the call sites, with no change in behaviour. An enum would give a stronger type, but it would force a change to getPath and to any code that switches on the index. That is a bigger step than this cleanup needs.

The main thing to get right is that each constant holds exactly the number it replaces. I still need to check how getPath maps indices internally. If it switches on the int, the constants have to be compile-time static final ints. I also need to make sure I map 5 and 6 to the right names, because they sit next to each other and are easy to swap. If they were swapped, the Data_<lang>.bin check would look in the menu folder, and the root_HD JSON would be read from the scan folder.

The call sites in the store fragment cover the install record write, the cleanup of leftover archives, the language-version lookup, the check that sets an item to not installed, and the three places that load root_HD_<lang>.json and fall back to root_HD_EN.json. They also cover the download task paths for the main language pack and for sub-models, the timestamped archive name, and both unzip calls. None of the surrounding logic changes: the tag strings, the "EN" default branch and the English fallback all stay as they are. I am also updating the other fragments in the same pass, so the literal style does not live on elsewhere. Some comments there still say "path 0", "path 6" or "storage path 5". I am leaving those as they are.

One small point: the switch on the language value is a switch over the string that getPath returns, not over the index. So replacing the argument does not touch any case labels.

For a test, the most useful thing to pin down is that each named constant equals the integer it replaces. Next, getPath should return the same string for each constant as it does for that integer. In particular, ROOT_LANGUAGE should return a language code such as "EN", and PATH_HUMZOR_DOWNLOAD should return the folder where the .7z files already land. A quick manual run-through of install and uninstall in the store would confirm that archives, Data_<lang>.bin and the root_HD JSON are still found where they were before.